The code that builds the consultation list when loading finishes stores the parsed JSON array in a local with a meaningless name, `obj1`. That makes the parsing harder to follow. It should read clearly as the list it is, and nothing should change in behaviour.

In `onPostExecute`, when `ret` equals "1", the code takes `data.data.list` as a `JSONArray` named `obj1`. It then replaces `patients` with a fresh `ArrayList` and loops over the array, turning each object into a `ZXZXZXWZItem`. The name `obj1` says nothing: it is not an object, and there is no second one. A reader has to trace back to the `optJSONArray("list")` call to know what it holds. Renaming it `list` matches the JSON key it comes from and makes the loop read naturally.

This is a pure local rename. The condition, the rebuild of `patients`, and the per-item field mapping all stay the same, so there is no new edge case. One existing risk is untouched: a missing "list" still gives null and would fail on `length()`. Vague locals like `kKTask` and `kk` elsewhere in the project have already had the same treatment, renamed `jzrTask` and `service`. No test is needed beyond confirming the list still loads.